The gallery pager component still relies on older utility packages for image loading, click binding and text hiding, and on an outdated view pager binding name. Other screens already use the app-level helpers. It should move to the same helpers and binding names so it compiles against the current modules and behaves like other tappable image items.

GalleryPagerComponent imports bindClick from clicks, loadImage from image and setTextOrHide from utils. It registers its page change listener on binding.viewPager. Items elsewhere in the app now use app.image.loadImage, app.utils.setOnClick and app.utils.setTextOrHide, so this component is probably the odd one out. The tab pager binding likely exposes the pager as vp now, which is why the listener has to move to binding.vp. I'll confirm the id in TabPagerBinding before relying on it.

In the page view builder, url can be null. The new loadImage is called elsewhere only after a null check, as with imageUrl?.let in CatalogImageRow. So I guard with url?.let. A null url then just leaves the image unset instead of passing null through. The click becomes setOnClick(callback, true), keeping the same boolean argument bindClick got. I leave out the 500L delay other rows pass, assuming setOnClick has a default. The callback may be null, as in the other items. A test should check that a page with a null url still inflates and shows its titles, that a null subtitle or title hides its line, and that tapping the image runs the callback.